Every reading and connect/drop event from the BLE meters only ever goes to the main screen, yet it passes through a separate listener interface that the main screen merely inherits. The extra layer adds nothing and hides who actually receives the data. I want the broadcast receiver and the connection manager to address the main screen directly, so the flow is plain to follow. Readings must still arrive exactly as they do now.

Right now BleScanFlags keeps a MeasureListener and, when its receiver gets the measurement broadcast, passes each MeasureResult to that listener. BleConnectionManager also holds a MeasureListener as its connect listener. MainView extends MeasureListener alongside HostContext, and the main screen is the only real implementation. The separate interface is dead weight. I will move onMeasureData(MeasureResult, String) and onConnectStatusChanged(boolean) into MainView and drop MeasureListener from its supertypes. Then BleScanFlags' field, constructor and create factory, and BleConnectionManager's field, setter and getter, can take a MainView. I considered keeping the small interface for testability. It only ever stands for the screen, though, so naming the screen is clearer.

Every import of MeasureListener has to go. That means probably whatever else still names it needs a look, along with the presenter that wires the listener. BleMeterTest builds an anonymous MeasureListener today. MainView has many methods, so the test is better off using a java.lang.reflect.Proxy that records only onMeasureData calls and returns null for everything else. The test should pin that a reading broadcast under ACTION_MONITOR_DATA still reaches onMeasureData with its MeasureResult.